The notification settings observer shows errors and the "settings saved" confirmation by calling the static `$default` helpers on BaseLoadingFragment and passing raw bitmask integers and null placeholders. This is hard to read and breaks easily if default parameters change. The observer should call the fragment's own methods directly, and behaviour must stay the same: an error message on failure, a confirmation then navigate up on success.

Right now the observer handles NotificationSettingsEvent in three branches. On Error, and on a Saved event whose isSuccess is false, it calls BaseLoadingFragment.showError$default with two nulls, the mask 3 and a trailing null. On a successful Saved it calls showDialog$default with the saved-settings string, two nulls and mask 6, then navigates up. I read the masks as "use defaults for the omitted parameters". So the intent is a no-argument showError() and showDialog(string, null, null). I am passing explicit nulls to showDialog, not relying on defaults. That only matches the old behaviour if the defaults for those two parameters are null, which still needs a look. Same for showError(): it must resolve to the same default title and message.

I am not changing control flow. The Saving branch with showLoading and the dismissLoading before the isSuccess check stay as they are. navigateUp still runs only after a successful save, once the dialog has been requested. A test should check that an Error or an unsuccessful Saved shows the default error, and that a successful Saved shows the saved string and then navigates up.